The date-set callbacks in the ERP date-range dialogs take their year, month and day as i, i1 and i2. That makes it hard to tell which value goes into which Calendar field. The parameters should carry meaningful names in every such dialog, with no change in behaviour.

In Erpxxxxxx2Dialog, the anonymous DatePickerDialog.OnDateSetListener receives the picked date as i, i1 and i2. It writes them into the shared calendar as YEAR, MONTH and DAY_OF_MONTH. It then sets the text of btn_starttime from getStartDateStr() when isStart is true, and otherwise takes the else branch. The code is correct, but a reader has to check the order of the calendar.set calls to learn what each number means. That makes a swapped argument easy to miss. It matters most for the month, which the picker reports zero-based and which is passed to Calendar.MONTH unchanged.

I am only renaming the parameters, to year, month and dayOfMonth. A helper could convert the values, but that would add code where the real problem is readability. The same pattern exists in ErpxxxxxxDialog and ErpSimpleMainXiangDialog, so I am renaming there as well, though ErpSimpleMainXiangDialog names the month monthOfYear rather than month. Behaviour stays the same, so the existing date-picker behaviour should still pass unchanged. A test could check that picking a date updates the start button text.